When an image load finishes in GlideImageLoader, the progress listener registered for that URL is only cleaned up if the caller passed an ImageLoadingListener and its callback does not throw. Loads without a listener, or whose callback throws, leave stale progress listeners behind. Cleanup should happen for every finished load, success or failure, regardless of the caller's listener.

Right now loadImageOnSuccess and loadImageOnFailed call ProgressInterceptor.removeListener(strings) inside the `if (loadingListener != null)` block. The call also sits after onComplete or onFailed, inside a try. So if no loadingListener is supplied, the progress entry keyed by model.toString() is never removed. If the user callback throws, the catch only logs and removal is skipped too. The interceptor probably keeps these entries in a map, so they pile up and may keep views or listeners alive longer than intended.

I'll move the removal to the top of both methods, before the loadingListener check, guarded by `model != null`. That guard matters because model.toString() would otherwise throw outside the existing try. It also means removal happens before onComplete/onFailed fire, which is fine since loading is done. The rest of each method, including the logging and FailReason building, stays the same. A test should load with a null listener and with a throwing listener, for both success and failure, and assert the interceptor no longer holds an entry for that URL.